When the POS end time is changed in the settings screen and a PosEndTime parameter already exists, the new value is saved locally but not marked as changed, so it probably never syncs upstream. Edits to an existing end time should propagate like other parameter changes.

In SettingParamsFragment, both time-picker handlers for the end time do the same thing. If PosEndTime is not blank, they load the existing SysParamsBean through parameterdb.getSysParamsBean(storeid, parentstoreid, "PosEndTime"). They overwrite only its name with timeStr and pass it to saveParamSet. Otherwise they build a fresh bean through ParmeterData. The update path never touches appupdateflag, so the record keeps whatever flag it already had. Whatever uploads changed parameters probably keys on that flag and skips the edited row.

I plan to set appupdateflag to 3 on the loaded bean before saving, in both handlers, because the code is duplicated. I'm assuming 3 is the value for a modified record; the meaning of the flag values is unclear, so I still need to check it against how ParmeterData and the sync code use it. I'll leave the create branch alone. A test should change an existing PosEndTime and assert that the stored row carries flag 3 and the new time.